The regression test checking that a pull-down after an empty first page still reloads covers only the recommend and lottery tabs of the main activity. The red packet screen also shows a pull-to-refresh list of deals and can start out empty in the same way, but nothing guards it. A user there could find that after one empty load, pulling down never brings in new red packets. Extend the test so the red packet list is held to the same behaviour as the two tabs.

Today aPullDownAfterAnEmptyPageStillReloads empties the "deals" state on the local server. It builds TabViewMainActivity, takes the two PullToRefreshListView instances from tabs 0 and 1, and checks their item counts: 3 and 2. It pulls both down, runs the app, and asserts neither is still refreshing. It then adds two deals (types 5 and 2) and pulls down again. Finally it idles until each list shows its new title. RedPacketActivity is never built, so its list is untested.

I plan to build RedPacketActivity next to the main activity and keep all three lists in one List<PullToRefreshListView>. That lets the pull-down and "not refreshing" steps run as loops instead of being copied for each list. The count checks stay only for the two tabs. I do not know for sure what the red packet list shows when empty, probably only header or footer rows, so I won't pin a number there. I add a third deal, id 1100 with type 1 and title "新店红包", on the guess that type 1 is what the red packet screen lists. That needs checking against the activity's query. The idleUntil condition then also waits for that title in the third list.

One worry is that runApp is only driven with main. I need to confirm the red packet activity's network callbacks finish on the same looper, which is probably true under Robolectric. The test should pin down two things. Every list, including the red packet one, must stop refreshing after a pull on empty data. Each one must then reload and show its new entry. The file also needs a java.util.List import.